The file utility throws SunECMException with bare numeric codes: 707 when a file is missing or a path is not a file, and 720 when writing or closing the output stream fails. Nothing near the throw says what these numbers mean, and the same literals are repeated across other classes, so they can drift apart. I want each code to read by its meaning where it is thrown, while callers keep getting exactly the same 707 and 720 values they check today.

Today FileUtil raises SunECMException with the integer 707 in getFile when the file does not exist, in readXml when the FileInputStream is not found and when the path is not a plain file, and in writeXML when the FileOutputStream cannot be opened. It uses 720 in writeXML for IOException, both on write and on the flush and close in the finally block. The messages say what went wrong, but the code itself is a magic number. The same 707 also shows up in a second FileUtil, in both MD5Util classes, in the socket client's "FAIL<<::>>" return and in MigrateApi, next to other bare codes such as 736, 753 and 754.

I'll reference the SunECMExceptionStatus constants FILE_NOT_FOUND and IO_EXCEPTION, importing that class next to SunECMException. I won't add local static finals to FileUtil. That would only move the magic numbers into each class and keep the duplication the other files already show. A shared constant lets every caller that raises or compares these codes go through one name. I'm changing only the code argument. The message strings, the Log.debug timing and the control flow stay as they are, so the exception's message is unchanged.

The main risk is a silent value change. FILE_NOT_FOUND must still resolve to 707 and IO_EXCEPTION to 720. The socket client builds its failure string by concatenating the status, so what that constant turns into as text matters as well. The companion files get the same substitution, and the other literals map to CLIENT_CONNECT_TO_SERVER_ERROR, MIGRATE_FAIL and MIGRATE_SERVER_ERROR. A test should call getFile and readXml on a missing path and readXml on a directory, and assert code 707. It should also force writeXML to fail to open its stream and assert 707 there, and still needs a look at whether the 720 path can be triggered reliably.